The more-options presenter is cluttered with casts that do no work. It is declared with ChatView as its view type, yet nearly every call on its view is written as ((ChatView) viewProxy). Items read from its adapter are also cast to MoreItem. This noise hides the real logic of the click handlers, such as the quick-click guard, the admin checks and the waiting-users entry. It also suggests that the typing cannot be trusted. The same pattern appears in other presenters. I want these redundant casts gone and every behaviour left exactly as it is.

MorePresenter extends MeetingBasePresenter<ChatView>. viewProxy is probably typed by that parameter, which makes it a ChatView at compile time already. Even so, the switch-item listener and the row-click listener wrap it in ((ChatView) viewProxy) every time. That covers isQuickClick, clearChat, showError, showFileMessages, showPinnedMessages, scrollToBottom, showMessages, showImageMessages, showChatNotice, hideChatInput, getContext, setWaitJoinAdapter, saveChatState, restoreChatState, loadChatHistory, showAudioMessages and showVideoMessages. refreshJoinRoomItem and the admin-change path do the same thing with (MoreItem) adapter.getItems().get(1).

These casts read like leftovers from a time when the base presenter or the adapter exposed raw types. The sibling presenters back that up. MeetingManager casts to RoomView, SplashPresenter casts to SettingsView, and FileSharePage, FileSharePresenter, HallPage and AttendeeListPresenter cast adapter items. All of them are being cleaned up in the same way. A cast to the type an expression already has is a no-op at runtime, so taking it out cannot change behaviour. What it does is make each handler shorter and let the compiler report a real mismatch if the view type ever changes.

I could instead add a private helper that returns the view as a ChatView, or keep a local variable. Either one would only hide the redundancy behind something new when the generic parameter already does that job. Using viewProxy directly is the smallest change. It keeps every call site the same apart from the cast. It also matches what the other presenters end up doing.

The main risk is at compile time. The MoreItem casts can only go if the adapter's getItems() really returns a list typed to MoreItem, not a raw List. I need to confirm the adapter's declaration before I drop them. If it turns out to be raw, the field or the adapter class has to be parameterised first. Likewise, viewProxy must not be declared as a wider interface in the base class. Otherwise calls like setWaitJoinAdapter or showChatNotice will not resolve. Nothing about the logic moves. The quick-click guard still returns early. The hasItem(getLocalUserId()) checks still choose between clearChat and showError, or return early in cases 7 and 16. The empty waiting-list message still returns. The pendingAdapter is still created once and reused. The position-1 lookup is left exactly as it is, including its assumption that the list has at least two entries.

Other files need the same cleanup for consistency. In MeetingManager, the RoomView import becomes unused once its casts go and should be deleted. Its viewProxy should probably be typed through MeetingRoomPresenter's own parameter, which is worth checking. The item casts in the file-share, hall and attendee presenters can be dropped too, provided their adapters are generic.

For verification, the build itself is the first test: every call has to resolve without a cast. Beyond that, a test should confirm that tapping each row id still dispatches to the same view method. It should also confirm that a quick repeat tap is still ignored on both switches and rows. Finally, the allow-join entry should still be inserted, refreshed and removed at position 1 as waiting users appear and leave. That last check would catch any accidental change to the unchanged logic around the edits.